The download list adapter decides which type icons to show by comparing the download type against the bare numbers 2, 4 and 3. Nothing in that code says what those numbers mean, so it is easy to misread or break. The checks should name the mixed, photo and video types directly, and what the list shows for each type must not change.

In onBindViewHolder, the adapter reads model.getDownloadType() and branches on literal values. For 2 it shows both typeImageView and typeVideoView with the image and video drawables. For 4 it shows the image icon and hides the second slot. For 3 it puts the video drawable into the first slot and hides the second. Only the comment above the checks links these numbers to their meaning. I want the checks to use named DownloadModel constants: TYPE_MIX for 2, TYPE_PHOTO for 4 and TYPE_VIDEO for 3. This keeps the type codes defined in one place next to the model, which beats a local alias in each adapter.

I still need to check that DownloadModel defines these constants with exactly these values. ProfileDownloadAdapter compares against the same 2 and 3 literals, so it gets the same treatment, and its bare visibility ints become View constants. Branch order and effects stay the same, and so does how the final else-if ends. A test should bind models of types 2, 3 and 4 and check each icon's visibility and drawable, proving the mapping from type to icons is unchanged.